Cancelling an in-progress download sends the CANCELLED broadcast twice and stops the downloader service, so downloads queued behind it can be lost. A cancel should stop only its own download, yield exactly one CANCELLED broadcast, and leave later queued downloads running.

Right now, when a cancel request in onStartCommand matches the running download, it sets progressListener.cancelled, calls sendCancelledBroadcast itself and then stopSelf(). The worker thread then sees the cancelled listener, and the download probably reports its own cancellation too, so listeners get two CANCELLED broadcasts. stopSelf() also tears down the IntentService, which probably drops any intents still queued. The cancel intent itself is then queued to onHandleIntent, where it would be handled like a download request.

I'll let onStartCommand only flag the listener, and let the cancelled download send the single broadcast. onHandleIntent returns early for ACTION_CANCEL. It also resets the service's cancelled field at the start of each download, so a cancel aimed at one download does not carry over to the next. Tests should check for exactly one CANCELLED broadcast per cancel, that a download queued after the cancelled one still runs, and that a cancel which matches nothing does no harm.